Across the app, visibility is set on views with bare integers: 0 for visible and 8 for gone. The video detail feed fragment does this for its empty-state text, its loading view, and the follow icon. So does a spread of other views and activities. A reader has to remember Android's internal values to know what each call does, and a typo such as 4 or 9 would slip past review. We want every one of these calls to name the visibility it means, using the framework's named constants, with behaviour left exactly as it is today.

In VideoDetailFeedsFragment, the load callback shows mVideoDetailFeedEmptyTv with setVisibility(0) when the returned list and the adapter's items are both empty. It hides mLoadingView with setVisibility(8) if the loading view is currently shown. The same empty check appears again after the delayed post, and it also uses 0. The follow icon is hidden with 8 when its fade animation ends. In the onFail path, it is restored with 0 before its image resource is reset. None of these numbers say what they mean. They only work because View.VISIBLE is 0 and View.GONE is 8.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values being passed now, so runtime behaviour cannot change. The fragment probably already imports android.view.View, since it works with views in several places, but I need to confirm that. CountDownTextView is a case that does need a new import, because it is a TextView subclass with no View import yet. I'm not introducing a helper such as a show/hide extension. A helper would add indirection for no gain, and the named constants are the idiom readers already know.

The same pattern runs through other classes: MyLiveRecordListActivity, the sticker search view holders, LiveRecordItemView, ProgressUploadImageView, ForeShowIntroView, CountDownTextView, and probably more. I'll sweep for setVisibility calls that take integer literals, including any 4, which would become View.INVISIBLE. Some questionable logic sits next to these calls, such as the divider null check in the brand item holder and the duplicated mImageCover call in uploadImageFail. I'm leaving that logic untouched so this stays a pure readability change. The only thing to pin down is that no observable state changes. The existing UI behaviour should be identical, and a lint or grep check that no setVisibility call takes a numeric literal would keep the problem from coming back.